When Android restores the app after process death and rebuilds MoreTabFragment through its no-argument path, the fragment has no presenter and the "more" tab cannot be recreated. The fragment should come back after a system restore and still work, rather than failing.

MoreTabFragment takes a TabsPresenter as its only constructor argument, and that argument has no default. The class comment says to create it only through newInstance. The system, though, re-instantiates fragments reflectively with no arguments during state restoration, and that path has nothing to supply. A Kotlin default is the smallest fix that gives the class a usable no-argument path. I default to TabsPresenter(App.core), since App.core is the application-wide container that other code already reaches for.

That restored presenter is a fresh one with no tabs view attached. Anything the fragment asks of it that needs the tabs view probably does nothing until the host wires things up again. I update the class comment to say so and to keep newInstance as the intended entry point. Whether the host re-attaches a view after restore still needs a look. A Robolectric test could recreate the fragment through the default path and check that it inflates without throwing.